The collection iteration interfaces in com.belnevo.sfxnet.internal are getting plain names, Enumerable and Enumerator, in place of ItemEnumerable and ItemEnumerator. Callers such as the Axis class still refer to the old names. They need to follow the rename so the project compiles and keeps one consistent naming across modules.

Axis imports ItemEnumerable and ItemEnumerator. When it walks its sections, it casts sections to ItemEnumerable, calls getEnumerator, and loops with moveNext and getCurrent, casting each item to AxisSection. The interfaces are renamed to Enumerable and Enumerator in the same package, so these references will no longer resolve. The fix is a mechanical rename of the two imports and of the types in that loop. I am not adding adapters or keeping aliases under the old names, because every call site moves together. The method names getEnumerator, moveNext and getCurrent stay the same, so the loop body and its Boolean comparison stay as they are.

The other users change in step. AxisSectionCollection, SeriesAttributesCollection, Annotations, CommandsUI, MACInfo, TreeSearchReader and PersistenceHandler all switch the same way. Fully qualified references such as those in TreeSearchReader and PersistenceHandler need the same treatment. I still need to search the project for any leftover ItemEnumerable or ItemEnumerator text. There is no change in behaviour to test. A clean build is the main check.